The search result screens still read membership status through the old `UserPrefs` preferences helper, while the codebase is moving to `AppPreferences`. They should use the consolidated preferences API so member price labels keep working and the project builds against one preferences source.

In this fragment, the price-label helper gets the member flag from `UserPrefs.MemberPrefs.isMember()`. That flag decides whether a `finalPriceType == 2` good shows "折后价" or a member label. Its comments also say the member label is used only when the user is a member and `memberPrice` is not empty. The preferences access is being unified under `AppPreferences`, so this import and call have to point there. The call shape stays the same: `MemberPrefs.isMember()` as a function call. The price logic and the null handling for goods stay as they are.

Other search files need the same swap, including the course price binding and the goods adapter. In the category fragment, `isMember` is being called as a function rather than read as a property, and `isLastSubPage` gets the same treatment. I'll grep for any remaining `UserPrefs` references. A test should check that for type 2 goods, a member with a non-empty `memberPrice` gets the member label, and an empty price or a non-member gets "折后价".